TagGroup does not build against the standard protobuf-lite runtime. It extends, imports and calls types with unclear short names such as i0_2, m_2, x_2, p_2, n1_2 and e0_2, which the protobuf library the project depends on does not provide. Its Builder also calls build_2() on TagType builders. I want TagGroup, and the sibling message classes that share the problem, to compile and behave like ordinary protobuf-lite messages. Their parse methods should declare the checked exceptions the runtime throws. This lets the gplayapi classes be built, parsed and used through the normal protobuf API.

TagGroup extends i0_2 and its Builder extends d0_2. The static parseFrom and parseDelimitedFrom overloads take m_2, x_2 and p_2 and forward to i0_2.parseFrom or i0_2.parseDelimitedFrom with DEFAULT_INSTANCE. dynamicMethod takes an h0_2 and switches on its ordinal. The parser is typed n1_2 and is created lazily with a no-argument e0_2. The Builder's setTypeN(TagType.Builder) methods call build_2(). None of these names exist in the protobuf-lite library the project builds against, so the class cannot compile. The other message classes (TagType, TagMetadata, ContentRating) have the same problem and need the same treatment.

The cleanest fix is to use the real runtime types directly. i0_2 becomes GeneratedMessageLite and d0_2 becomes GeneratedMessageLite.Builder. m_2, p_2 and x_2 become ByteString, CodedInputStream and ExtensionRegistryLite. h0_2 becomes GeneratedMessageLite.MethodToInvoke and n1_2 becomes Parser. The lazily built parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, constructed with DEFAULT_INSTANCE, since that class needs the default instance as its argument. The Builder calls change from build_2() to build(). I could add a local layer that defines the short names, but that would only hide the mismatch and duplicate runtime behaviour. Using the published API keeps the code close to standard protoc-lite output.

The real GeneratedMessageLite.parseFrom methods throw checked exceptions, so the wrappers must declare them or they will not compile. The ByteString, byte[] and ByteBuffer overloads declare InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream overloads declare IOException. This matches the sibling classes, where the ByteBuffer variants declare InvalidProtocolBufferException and the CodedInputStream variants declare IOException. Callers that currently call TagGroup.parseFrom without handling exceptions will probably break at compile time. I still need to look through the callers and add handling or let the exception propagate.

dynamicMethod dispatches on method.ordinal() instead of on enum constants. Case 6 builds the parser, which probably lines up with GET_PARSER in MethodToInvoke. I should still check each case number against the runtime's enum order for the version in use, because a mismatch would compile cleanly and misbehave at runtime. The double-checked locking on the volatile PARSER field stays as it is. Only its type and the constructor change. The static initializer keeps registering DEFAULT_INSTANCE, now through GeneratedMessageLite.registerDefaultInstance. The public parser() method keeps delegating to getParserForType() but returns Parser<TagGroup>.

The casts in the setTypeN Builder methods, (TagType) builderForValue.build(), stay. TagType extends the raw GeneratedMessageLite, so the result of build() still needs the cast. TagType also needs its own fixes for its entries list. That means Internal.ProtobufList, AbstractMessageLite.addAll, and isModifiable() in place of the unclear field check in ensureEntriesIsMutable. Without those, TagGroup's Builder cannot resolve TagType.Builder.build(). TagMetadata and ContentRating, including ContentRatingImageOrBuilder's base MessageLiteOrBuilder, need the same mapping. Any other class in the package still importing the short names will need the same treatment.

A test should build a TagGroup with several TagType fields set through the Builder, including the setTypeN(TagType.Builder) path. It should serialize the message and parse it back through the ByteString, byte[], ByteBuffer and InputStream overloads, and check that the fields survive. It should confirm that parser() returns a non-null Parser that is the same instance on repeated calls. It should check that garbage input raises InvalidProtocolBufferException. It should also round-trip a delimited stream through parseDelimitedFrom.